ToastUtils has two public methods that do the same thing: show(context, text) and showToast(context, text). Both show a short toast. Callers use one or the other with no pattern, which makes the helper confusing. We want one way to show a short toast, with every caller using it.

In ToastUtils, show(Context, String) only calls showToast(context, text, 0), and so does the existing showToast(Context, String). They behave the same. Callers are split between them. ContactCommitCallback uses show for its "提交成功" success toast and for the server message on failure. ForgetSendCodeCallback, ForgetResetCallback, HomeListCallback, HomeDataCallback and UpdateHandler also still call show. I keep showToast because it matches the three-argument overload it forwards to, and I delete show.

Deleting it means every call site has to move in the same step or the build breaks. I'll switch ContactCommitCallback and the other callbacks and handlers listed above, then search the project for any other ToastUtils.show use before deleting it. What appears on screen doesn't change: the same text, the same duration argument of 0, and the same guards, such as skipping the toast when the parsed bean is null. A compile is the main check. A quick manual run of a failed commit should show the server message exactly as before.